When the ghost image is composited onto the face bitmap, it is drawn fully opaque, so any requested transparency is ignored and the face underneath is hidden. The ghost layer should respect the requested alpha. Separately, the overlay helper should stop invalidating the overlay bitmap that its caller passed in.

In the compositing method, the ghost bitmap goes onto the canvas through mMatrix with a null Paint, so it always draws at full opacity. That holds even though an alpha value is available in that code, probably a parameter meant to control blending. The fix is to draw it through a Paint whose alpha is set to that value. I am creating a fresh Paint rather than reusing the existing paint used for owvenBitmap, so that the owven draw keeps its own settings. I should confirm that alpha is in the 0–255 range Paint.setAlpha expects.

In the second method, owvenBitmap is recycled right after it is drawn onto srcBitmap. The helper did not create that bitmap, so recycling it breaks any caller that draws or reuses the overlay afterward. Callers now own its lifetime, and they still need a check to make sure they release it themselves. A test should confirm that the ghost pixels blend at the given alpha and that the overlay bitmap is not recycled after the call.